CollectionFactory is harder to read than it should be. Its small-collection helpers spell out fully qualified androidx class names inline and compare a boolean against true in both the load-factor and cut-off expressions. The helpers should read cleanly and stay consistent with the rest of the package, which is being tidied the same way. The collections they return must not change in any way.

Right now newArraySet chooses between an androidx ArraySet and a HashSet. With immutable false it uses a cut-off of 256 and a load factor of 1.0; with true it uses 128 and 0.75. Both conditions are written as `true == immutable`, which is just a noisy way of saying `immutable`. The ArraySet and ArrayMap types are written with their full package path in the return expressions, while every other type in the file is imported. This is purely a readability problem. I'm importing androidx.collection.ArrayMap and ArraySet and simplifying the boolean tests. ArrayUtils is getting the same treatment for its Objects.equal call.

I'm not touching the thresholds, the load factors, or the HashMap branch in newArrayMap. Behaviour has to stay byte-for-byte the same. One thing to check is whether either new simple name clashes with another import or class in the file. The java.util imports probably don't include anything named ArraySet or ArrayMap, but I'll confirm. Any existing test should still pass unchanged. It should pin down which type comes back just below and just above each cut-off, in both modes.